The badge screens still get their Android context through the old AppContextProvider accessor, while the project is moving to AppContext. The badge action-button click listener should use AppContext so it builds against that name and keeps logging the same Firebase event.

Today BadgeActionClickListener sends a tracker event, then gets FirebaseAnalytics with AppContextProvider.getInstance().context. It logs "click_ef_badgepage_item_action_btn" with a "mission" bundle set to the badge name. The share listener and BadgeCollectionFragment are being moved to AppContext.getInstance().context at the same time. This listener has to follow, or it is left pointing at the old accessor.

I only swap the accessor class and keep the .context field, the event name and the bundle key as they are. I do not change how the context is obtained, for example by passing one in, because the sibling listeners all use the singleton too. I still need to check that AppContext exposes a context field the way AppContextProvider did, and search the project for other AppContextProvider uses. A test should check that a click still logs "click_ef_badgepage_item_action_btn" with the right mission value.